LoadingCallback still depends on the old RequestParams package and on App's Kotlin-style Companion accessor. The app is moving to the new api package and a plain static App instance, so this callback needs to follow or it stops compiling. The network-error toast must keep working.

Right now LoadingCallback imports RequestParams from the common package. When a request fails, it dismisses the loading dialog if one is showing, then shows the network_error toast using a context it gets through App.Companion.getContext(). Other classes, such as the new TVLoginActivity, already import api.RequestParams. So RequestParams probably now lives in the api package, and App probably exposes a static instance rather than a companion object. Once the old package and accessor are gone, this callback will no longer build.

My fix is to change the import to api.RequestParams and use App.instance both as the toast context and to look up the string. App.instance is the application object, so it should work as a context just as well as the old getContext(). I still need to check that App.instance is set before any request can fail. I also need to search the project for other callers of common.RequestParams or App.Companion. A test should pin down that a network error dismisses the dialog and still shows the network_error toast.